In the publish screen's friend and topic picker dialogs, pulling to load more bumps the page counter before the request is sent. If that request fails, either from a network error or because the server returns a non-success code, the counter stays advanced. The next load-more then skips a page, so some friends or topics never appear in the list. When a load-more fails, the page counter should stay where it was, so retrying asks for the same page again. A fresh open of either dialog should still start cleanly from page one.

Right now the load-more listeners for the friend and topic dialogs increment `friendPage` or `page` and then call `presenter.getFriends` or `presenter.getTopics` with the new value. The results are appended to `mFriendList` or `mTopicList` in `toFriends` and `toTopic`. Nothing ever undoes the increment. `toError` only shows a toast, and the non-success branches of `toFriends` and `toTopic` only show the server message. One failed load-more therefore leaves the counter one page ahead, and the next pull requests the page after the one that was never received.

I could move the increment so it happens only on success. But the listeners already build the request from the bumped value, and the comments there describe that ordering, so I'll leave the request path alone and roll back on failure. The complication is that `toError` is shared. It fires for both presenters' calls, and for the initial page-one loads too. Decrementing blindly there could push a counter to zero, or undo the wrong list's page. So I'll track whether each kind of load-more is in flight, with a boolean per list. It gets set just before the load-more request and cleared on success. On failure, only if the flag is set, I clear it and then decrement. Because of the flag, a page-one load that fails, or an error coming from the other presenter call, leaves the counter alone.

When the dialog is opened fresh, `friendPage` or `page` is reset to 1 and the list is cleared. The flag has to be cleared there too. Otherwise a stale flag from an earlier load-more could make a later page-one failure decrement to 0. One limit: if both load-mores were somehow in flight at once, a single `toError` would roll back both. That seems unlikely with one dialog showing at a time, and probably acceptable.

A test should fail the page-2 friends request and check that the next load-more asks for page 2 again. It should do the same for topics. It should check that a page-one failure leaves the counter at 1. It should also check that a server non-success code rolls back the page just as a network error does.